The test class MyItemsJobsTest ties itself to an internal numbering scheme. Its KDoc starts with "J13–J15:", and its test methods carry prefixes such as j13_, j14_ and j15_. These labels say nothing to someone reading a test report or the code, and they go stale whenever the numbering changes. Two tests even share the j14_ prefix. The test names and class doc should describe only the behaviour being checked, so the suite reads cleanly and does not depend on an outside scheme. Test behaviour must stay exactly as it is.

Right now MyItemsJobsTest has a class KDoc that opens with "J13–J15:" and then lists its areas: wishlist, a user's items and activity, and shipping address. Each test method name starts with a job code: j13_wishlistAddRemoveAndList, j14_aRequestsNullFieldsReadAndWriteAsNull, j14_requestsBidsRedeemHistoryOffersAndSales and j15_shippingAddressPostalCodeAndSuggestions. The part after the prefix already says what each test covers. The prefix only points to a numbering that lives outside the code, and two methods share j14_. The "a" in aRequestsNullFieldsReadAndWriteAsNull is unclear to me. It may have been meant to order the test next to its j14_ sibling, but I'll keep it so the change stays a pure prefix strip.

The plan is simple. I drop the "J13–J15:" lead-in from the KDoc and keep the rest of the sentence. I remove the jNN_ prefix from each method and leave the rest of each name untouched. I considered other options, such as putting the codes in a comment or grouping the tests into nested classes, but both keep the coupling I'm trying to remove. The method bodies, assertions, the host rule and the wishlist() helper all stay the same, so behaviour can't change.

After stripping, the new names must not clash within the class. The four names stay distinct, so that holds. Other job-numbered test classes probably follow the same convention and are being renamed alongside this one, so I'll check for leftover jNN_ prefixes and "J" ranges in sibling test docs. I'll also check whether any test filter, CI config or docs refer to these method names. No new test is needed. The existing tests should still run and pass under their new names, which shows the rename did nothing but rename.